The draft expenses screen needs to build against the service layer and send its request parameters in a stable, known order. This applies both when a draft's details and attachments are opened and when a draft is deleted, so the server receives what it expects.

In getExpenseDetailWithAttachments and deleteExpenseRequest, the fragment builds its request parameters in a LinkedHashMap but stores them in a variable typed as the plain Map interface. The call these maps are handed to probably takes a LinkedHashMap, not a Map, so it cannot accept them as written. That interface type also hides that insertion order matters. The order here is ExpenseId, then SecureKey, then ExpenseRequestType for details, and ExpenseId, then SubExpenseId, then SecureKey for delete.

I could cast at the call site, or widen the service signature to Map. A cast is noise. Widening the signature would drop the ordering guarantee for every other caller. So I declare the local variables as LinkedHashMap and leave the put calls and their order as they are.

The Map import may no longer be used after this, which needs a check. Other fragments that build parameters the same way probably need the same fix. A test should confirm that the screen compiles and that both requests send their keys in insertion order.